The store repository's return types claim a store is always present, but a lookup by id or document id can find nothing. Callers cannot see or handle the missing case. The types should admit absence, and the bulk upsert call should match the DAO's signature, so the code compiles and handles a missing store honestly.

Right now synGetStoreById returns a non-null Store and getStoreByDocumentId returns LiveData<Store>. Both just forward to storeDao. A Room query for a single row yields null when no row matches, so these types promise something that cannot be guaranteed. CommunicationHandler.getStoreById already returns Store? and takes a nullable id. That mismatch probably means the DAO side expects nullable results, or should. I'll make both repository methods nullable so the null flows through instead of failing at runtime. The repository still takes a non-null id. CommunicationHandler then needs to guard its nullable storeId, and its id in selectStoreAndRefreshReceipt, with a let before calling in.

The refresh path calls storeDao.upsertWithDelete with a spread of stores.toTypedArray(). The DAO probably takes the array directly rather than a vararg, so I'll pass the array as-is. The upsert-and-delete behaviour described in the comment there should stay the same.

Any observers of getStoreByDocumentId now have to handle a null emission, and those call sites still need a look. A test should pin down two things. Looking up an unknown id yields null rather than throwing. A fetched collection still replaces the cached stores.